UploadPhoto objects are Serializable, but serializing one that already holds a decoded Bitmap breaks, because Android bitmaps cannot be serialized. Lazy bitmap loading can also read a different path from the one it checked, and the OTG "upload failed" check mixes the pipeline's state with a stale local field. Photos should serialize cleanly, reload their bitmap from cache, and report failure from one consistent state.

UploadPhoto implements Serializable but keeps a plain Bitmap field. Bitmap itself is not Serializable, so writing out any photo whose bitmap has been loaded probably fails. Marking the field transient fixes that. After deserialization the field is simply null, and getBitmap already handles null by decoding from the cache path, so the image comes back on demand. In getBitmap, the guard tests getCacheBitmapPath(), but the File and the decodeFile call use the raw bitmapPath field. If getCacheBitmapPath() ever returns something other than bitmapPath, the guard and the load disagree. I'll read the path once from getCacheBitmapPath() and use it for the exists check, the decode and the log line. I'll leave the log filter on "9844" as it is.

isOtgUploadFailed compares the pipeline's state for this photo with -1, then falls back to the local photoState field compared with 6. That mixes two sources of truth. I'll fetch the state from UploadPipeline once and test that value for -1 or 6.

Tests should check three things. First, a photo with a loaded bitmap serializes and deserializes. Second, getBitmap afterwards reloads from the cache path. Third, isOtgUploadFailed follows the pipeline state even when photoState differs.